The ancillary service cell, which renders a single special service, a service group or a reserved-flight detail depending on its flag, talks to its list, image and view-binding libraries through short, unclear names like i_2, m_2, Glide.b(...).c(...).m(...).B(...), ButterKnife.a and recyclerView.p0/m0/g1.a.c. Nobody can tell what these calls do, and sibling cells are being moved to the same readable calls. I want this cell to use the libraries' normal public API, with every layout rendering, binding and refreshing exactly as it does now.

This cell extends i_2, and its create and bind methods take or return m_2. Its behaviour all depends on _flag. With 0 it binds a single SpecialService into the special-service holder: title, description, a struck-through original price, an image and a "more" click listener. With 1 it rebuilds a nested list of child cells for a SpecialServiceGroupAndItems. Any other value binds an AncillaryFlight into the reservation-detail flight holder. The logic is fine. The trouble is that every library touchpoint goes through a name whose meaning is unclear, so reading the code means guessing what p0, m0 or g1.a.c really do.

The neighbouring cells, MealCell, SBMTravellerCell, SBMTravellerTicketSafeCell, TextCell and ServiceCell, are moving to com.jaychang.srv.SimpleCell and SimpleViewHolder, to Glide.with(context).load(...).into(...), and to ButterKnife.bind. I'll do the same here so the whole family speaks one vocabulary. I'll map each call by what it does, not by its position in the code. p0 is clearing the nested list before it is refilled, so it becomes removeAllCells. m0 adds a child cell, so it becomes addCell. The four-call Glide chain becomes a single with/load/into.

There are two places where a mechanical rename would go wrong. First, ButterKnife.a takes the view first and the holder second, but ButterKnife.bind takes the target first and the view second. All three holder-creation branches have to swap their arguments, or binding silently targets the wrong object. Second, refreshItems currently calls g1.a.c(0, _size, items) with the list size as the upper bound. I'm assuming the equivalent updateCells call treats its end index as inclusive, so it needs _size - 1 to cover exactly the items from 0 through the last one. I'll confirm that convention in the library before relying on it. Passing _size would run one past the end. An empty group gives an end of -1, and I need to check how updateCells handles that; it may need a guard.

The holder types should also match the other cells, which use AncillaryMealCell$ViewHolder and SBMTravellerCell$ViewHolder. So I'll refer to AncillarySpecialServiceCell$ViewHolder, AncillarySpecialServiceGroupCell$ViewHolder and ReservationDetailFlightCell$ViewHolder rather than nested .ViewHolder names. Those classes have to exist, extend SimpleViewHolder and keep the field names used here: title, subtitle, priceWithoutDiscount, image, more and recyclerView. The group holder's recyclerView must be a SimpleRecyclerView-style type that offers removeAllCells, addCell and updateCells. All of this still needs checking. CellActionClickListener and CalendarScrollListener take this cell as an argument, so their constructors will probably need to accept the new base type too.

I'll leave the flag-dependent casts alone. onCreateViewHolder and onBindViewHolder must still agree on which holder and item type belong to each flag. Group children are still built with flag 0 and a SpecialServiceListActivity as context. The flight branch still expects _context to be a String. The group branch keeps clearing both the cells and the laid-out views before it refills, because recycled holders still carry the children of the previous group. getLayoutRes stays as it is.

A test should create and bind a cell for each of the three flags and check that the holder type matches and the fields are filled. It should bind a group holder twice with different groups and confirm only the second group's children remain. It should also check that refreshItems covers every item of a non-empty group with nothing past the end, and that an empty group doesn't throw. A smaller check can confirm that holder fields are actually bound after creation, which catches a reversed ButterKnife argument order.